Two home screen tests wait a fixed 1.5 seconds and then check state once. One checks that a dialog has closed after airplane mode is reported, and the other checks that the colour-contrast prompt has been spoken on first launch. On slow machines this is flaky, and it always wastes time on fast ones. The tests should pass as soon as the expected state appears.

Right now each test calls Thread.sleep(1500), then Host.idle(0), then asserts one time. In the airplane-mode test I assert that `shown` is no longer showing. In the first-launch test I assert that the voice's last spoken text equals ttseligecontrastecolor. Both depend on the app finishing delayed work inside that fixed window. If the machine is slower, the single assertion fails. If it is faster, the test still sits idle for the full sleep. The real need is to wait for a condition, not for a length of time.

ContactsTest already has a waitFor helper that takes a boolean condition, so I'll reuse it rather than write another polling loop here. I still need to check that it keeps idling the main looper while it polls and that it fails with a timeout instead of hanging. Otherwise the dialog dismissal or the TTS call might never run. The checks that follow stay unchanged, including the colour list adapter count of 10, and they should see the same state as before.